When a station row in the radio list is open and playing, and that view gets recycled to show another station, the new row keeps the old row's look. It shows the playing controls, the pressed play icon, a selected background and hidden text. Recycled rows should start closed and stopped, matching a fresh row from the layout.

Right now `RadioViewHolder`'s bind only sets the title, motto and playing text. Visibility, background and button icons stay as the previous station left them. `hideControlsPanel` only hides the playing controls. It does not show the text panel again or reset the background. So a holder that was open and playing, once rebound at another position, carries that state over. I will have `hideControlsPanel` also make the text panel visible and set the background back to `background_stations`. Bind will then call it and reset play to `R.drawable.play` and stop to `R.drawable.stop_pressed`, which should match the layout's defaults. Resetting in bind is more direct than tracking per-position state in the adapter.

In the adapter test I will check a freshly bound row's text panel and background. Then I click play on the second row, rebind its holder to position 2, and assert the controls are gone, the text panel is visible, the background is `background_stations` and the play icon is `play`.